The question-type helpers in QuestionUtils (the objective-type check, the type-name lookup, the type-to-code mapping and isComplexQuestion) branch on bare integers like 10, 15, 18, 30, 35, 40, 20, 25 and 50. Nobody reading them can tell which question type each number means without the Chinese comments, and if a type code ever changes these places will silently drift from the rest of the app. Please have these switches and comparisons refer to the project's shared question-type definitions by name. Behaviour must stay exactly as it is today: same type codes, same results.

Today QuestionUtils decides everything about question types with literal integers. The objective-type switch treats 10, 15, 18, 30, 35 and 40 as objective, while 20, 25 and 50 are not. getQuestionTypeName maps each of the nine codes to a string resource such as slp_te_question_type_singlechoice or slp_te_question_type_complex. Another switch maps 10 to 1, 15 and 18 to 2, 30 to 3, and everything else to the default of 2. isComplexQuestion compares against 50. The hints of what each number means are short Chinese comments in the objective switch, a few English comments above the switches, the name isComplexQuestion, and the resource names in the name lookup.

The problem is readability and the risk of drift. The same codes are probably used elsewhere in the teacher module, and a stray literal here would not be flagged if a value were mistyped or changed. There is a QuestionTypeConfig class under constant.config. It needs a quick check, but it probably already holds named constants for these codes: QT_SingleChoice, QT_MultipleChoice, QT_IndefiniteChoice, QT_Completion, QT_Subjectivity, QT_Judgment, QT_Spoken, QT_Matching and QT_Complex. Using those names makes each case self-describing and ties this file to one source of truth.

I could add private constants inside QuestionUtils, or turn the codes into an enum. A local copy would only duplicate the shared definitions. An enum would force changes at every call site that passes an int. Referencing the existing config class is the smallest change. It needs one import and nothing else. One requirement matters: switch case labels must be compile-time constants. So I need to confirm the QuestionTypeConfig fields are static final ints with constant initializers. If they are not, the compiler will reject them, so the build itself will catch that.

For correctness, every constant must equal the literal it replaces: QT_SingleChoice = 10, QT_MultipleChoice = 15, QT_IndefiniteChoice = 18, QT_Completion = 20, QT_Subjectivity = 25, QT_Judgment = 30, QT_Spoken = 35, QT_Matching = 40, QT_Complex = 50. I will check each one against the config class before relying on it. The fall-through structure of the objective switch and the default of 2 in the mapping switch stay as they are, so unknown types behave the same. I will leave the redundant "? true : false" in isComplexQuestion alone to keep the change a pure substitution. The explanatory comments can stay; they still help. If two constants shared a value, the compiler would report a duplicate case label.

Tests should fix the current behaviour for every known code and one unknown value. The objective check should be true exactly for 10, 15, 18, 30, 35 and 40. getQuestionTypeName should return the matching resource string for each of the nine codes and an empty string otherwise. The mapping should give 1, 2, 2 and 3 for 10, 15, 18 and 30, and 2 for anything else. isComplexQuestion should be true only for 50. Those cases prove the change altered names, not results.